The shared XML handler base, XmlUtil, XmlErrors and the option-collection helper have had their method names changed, and the lane list parser for CarRoute2 no longer compiles against them. It needs to be brought in line like the sibling block and lane-group parsers, with no change to what it parses. While it is being touched, its error reporting should also be consistent. An unknown lane name currently fails differently depending on whether the lane arrives as a child element or as the opening tag. An unexpected opening tag reports only the tag and not the parser it reached.

The parser has two ways in. A "lane" element can appear as a child of an open "lanes" element and is handled in the child-element callback. It can also arrive directly through open(), which LaneGroupParser uses after pushing this shared parser as the handler for a "lane" or "lanes" tag. Both paths look the name up in the rail device registry and resolve the track side through resolveSide. Single-sided lane types always get NEXT, and a non-specific side becomes BOTH. The "lanes" path also reads count to presize the builder, and reads selection. Both paths then read marker.

Most of the work is mechanical. The base class renames getDefaultName to registryKey, startElement to startChildElement, getName to tagName, start to begin, childEnded to childFinished, getResult to result, finish to closeIfMatches, and startChild to enterChild. The XmlUtil accessors become requiredStringAttribute, enumAttributeOrDefault and intAttribute. The option collection's hook becomes parseValue, backed by EnumFlagsParser.parseEnum, and its accumulated flags are read with buildFlags. The wait child now goes through parseTiming. On the lanes builder, ensureCapacity gives way to reset(count), the same as in LaneGroupParser. I need to check whether reset also clears contents. If it does, a "lanes" open simply starts from empty. That is harmless, because clear() already empties lanes, but it is worth a look. Every override has to move to the new name together. A method left under an old name would probably become an unused method and not an override, so the base class would silently skip it. The @Override annotations should catch that.

The two error changes are the part that goes beyond renaming. In open(), an unresolved lane name currently throws XmlErrors.unknownName(tag, name). The child-element path throws invalidAttribute with the attribute name "name". I am making both paths use invalidAttributeValue(tag, "name", name), which is what BlockParser2 and AccessoryItemsParser now use for the same situation. That way a bad lane name reads the same no matter how the element arrived. For the fallthrough in open(), unexpectedElement(tag) becomes unexpectedSubtag(registryKey(), tag). The message then names "lane" as the context the stray tag hit. The rejection still happens before marker is read.

I considered keeping unknownName for the open() path, since it arguably describes the failure more precisely. But the sibling parsers have all settled on the attribute-value form, and two different errors for one mistake is the real inconsistency here. The other option was passing tagName() as the context for the unexpected-subtag error. At that point, though, this.tag has already been overwritten with the offending tag. Using registryKey() gives a stable "lane" and does not echo the bad tag back twice.

Several things should stay as they are. clear() still resets tag to the registry key, sets marker to NONE and selection to ORDER, and empties the lanes, so the result keeps CarRoute2.ADAPTER when there is no options child. Ending the element in the NONE state still closes only on a matching tag. childFinished still takes options only from optionsParser, and in the OPTIONS state any child handler returns the state to NONE. The count attribute is still read against tagName(), which at that moment equals the "lanes" tag just stored.

Tests should cover several cases:
- An unknown lane name, both as a child of "lanes" and opened directly through LaneGroupParser, gives the same invalid-attribute-value error.
- An unrecognised opening tag gives the unexpected-subtag error naming "lane".
- A single-sided lane ignores its side attribute.
- An options child sets the flags, and without one the result keeps the adapter.
- Count presizes the builder but does not limit how many lanes are added.